After I pick a first-level menu in the home drawer, the second-level grid shows up at once, but its entries don't yet carry their permissions. If I tap an entry such as 品质整改 right away, the screen it opens gets no operate right, even though my account has one. A later tap works. The first tap after choosing a menu should already carry that menu's view and operate rights. The grid should still appear when fetching or saving the rights fails. A grid from an earlier menu choice must never replace the grid of the menu I chose last.

Right now selectMenu in the activity does two things side by side. It calls loadLocalSecondMenus, which reads the second-level menus from local storage and hands them straight to showSecondMenus on the view, and it calls loadMenuRoles, which fetches the view and operate rights from the server. loadMenuRoles then fires saveMenuAuthority and saveOperateAuthority independently of each other. Both save methods only log on completion and drop errors. Nothing ties the grid load to the saved rights, so the grid is usually built from storage before either list is saved. The items it shows probably get their role from those stored rights, which is why the first tap on 品质整改 goes out without role_operate set to "1".

The fix is to put the grid load after the rights, in order. I want the chain to run like this: fetch the rights, save the view rights with access 0, then save the operate rights with access 1, then read the local second menus. saveMenuAuthority will take the operate list as an extra argument and call saveOperateAuthority from its own completion. saveOperateAuthority in turn triggers the grid load. I could merge the two save observables with concat or zip. Chaining in the callbacks matches how the rest of the presenter is written, though, and keeps the change small. I don't want to load the grid twice, once early and once after the roles. That would still leave a short window in which a tap gets the wrong role, and it would make the grid flicker.

Failure can't leave the user with an empty screen. The fetch's onError, and the onError of both saves, still move on to the next step. A failed operate save still loads the grid, and a failed view save still tries the operate save. The user then sees whatever is stored, which is no worse than today. The activity's selectMenu stops calling loadLocalSecondMenus directly and only calls loadMenuRoles, with a comment saying where the grid now comes from.

loadMenuRoles isn't tracked, so detachView doesn't cancel it, and the chain can finish after the activity is gone. loadLocalSecondMenus starts with checkViewAttached, which probably throws when the view is gone. The small private helper that starts the grid load will check isViewAttached first and do nothing if the view has been detached. It takes the dept id from userPreferences.getDeptId, which I expect holds the same value the activity read from userInfo. That is worth confirming.

The longer chain widens a race. If the user picks menu A and then menu B quickly, A's chain can finish last and paint A's grid under B's title. The activity already stores the chosen id with setFirstMenuId before calling the presenter. So in onNext of loadLocalSecondMenus I'll pass the list to the view only when menuId equals userPreferences.getFirstMenuId(), compared with TextUtils.equals so a null id doesn't crash. I'm assuming userInfo and userPreferences read the same preference, and that needs a check. An empty list for the current menu is still shown, as before.

The test should log in as the account that has rights on the second menu and open the home screen. It should wait for the initial grid, tap the second drawer entry, and wait until the grid shows M2 items. Then it taps the 品质整改 row on that first try and asserts that the started QualityRectifyActivity intent has role_operate equal to "1". That pins down both the ordering and the fact that rights are in place before the grid can be tapped.